The public accessor on ValueEditor for the observable value is named valueProperty2, which is an odd, unclear name. Callers such as PropertyListPane and PropertyItem have to use it. Rename it to valueProperty, the conventional JavaFX-style name, so the API reads naturally and stays consistent.

ValueEditor exposes a final valueProperty2() that lazily builds an observable copy of the raw value. get() and set() go through it, and the refreshValue javadoc refers to it by that name. The trailing "2" has no clear meaning, and JavaFX convention for this accessor is plain valueProperty(). I am renaming rather than adding an alias so there is a single accessor and no deprecated leftover. The method is final and returns the same ObservableValue, so behaviour is unchanged. valueProp is still cached, set() still returns early on equal values, and it still casts to WritableValue.

The rename has to reach every caller. The ones I know of are PropertyListPane's getObservableValue and PropertyItem's getObservableValue, and PropertyItem's javadoc also mentions the old name. I also need to search the project for any other uses, including in comments and reflection strings. No new behaviour needs testing, but the project should compile and the existing tests should pass with no remaining references to valueProperty2.